The image-download code has names that make it hard to read. The thread-count constant is misspelled. The progress calculation keeps its per-task step in a variable called `x`, so you have to study the arithmetic to see what it means, and it also does a needless cast. I want these names to say what they hold and the spelling fixed, so the loader is easier to maintain. Behaviour and the progress shown on the splash screen must stay the same.

Right now the generator builds a fixed thread pool sized by `IMAGES_NTHREDS`, which is 5 and has a typo in its name. While the pool drains, it works out a splash-screen percentage from the queue size. It sets `x = -30.0 / totalItemsLeft` when the queue isn't empty, leaves it at 0 otherwise, and shows `(int)((double)queue.size()*x+90)`. So a full queue reads 60 and an empty one reads 90. The value is a percentage step per remaining task, so I'll call it `percentPerTask` and update the comment that explains the example. I'll spell the constant `IMAGES_NTHREADS` and change its one use in the `newFixedThreadPool` call. It's private, so nothing outside this class should reference it.

The `(double)` cast is redundant. `percentPerTask` is already a double, so `queue.size()*percentPerTask` gets promoted anyway and the result doesn't change. The zero-queue guard stays in place, so an empty queue still jumps straight to 90 with no division. I'm deliberately not touching the polling loop or the 60–90 range. This is purely a rename plus dropping the redundant cast. The same cleanup is happening in other classes, such as fixing the swapped needle/haystack parameter names and dropping Hungarian-style prefixes. A test doesn't need much: it should check that the percentage is still 60 for a full queue, 75 at half and 90 when empty. Otherwise, a compile with no behaviour change is enough.